Message lookups across the packing wizard and related dialogs take bare integer IDs, for example setLabel(lblRef, 13) or new MessageStringArray(11). Nobody can tell which text a call fetches without checking the resource table, and a wrong number is easy to miss. Each lookup should name its message, so the code reads on its own and is safer to change.

In PackStep2.sxInit the help-file label uses ID 12, with the object's name as an argument. The reference and destination labels use 13 and 14, and the browse/clear buttons come from array 11. PackStep3 reuses 13, 14 and 11 for the same kinds of controls, so a shared meaning hides behind repeated magic numbers. I'm giving each ID a named constant. Message IDs go on MessageString and array IDs on MessageStringArray, next to the lookup they feed, rather than in some central constants holder. The shared ones get neutral names such as IDS_PK_REF, IDS_PK_DIR and IDS_BTN_PK2_3, so both steps point at one definition.

Every constant has to keep exactly the old integer value. Otherwise labels silently show the wrong text, and string and array IDs live in separate spaces. The same sweep covers the other wizard steps, PackConfirm, HTMLRefList, WizardFrame, and the error and warning classes. A test should check that each constant resolves to the same text the old number did.